On small screens a sliding text panel can stop one pixel short and never finish its slide. Separately, drawing a panel's text shadow crashes when some of its lines are empty. Both should just work: slides must always end, and blank lines must be skipped.

Today `dragThreshold` is 1% of `MainActivity.screenWidth`, with a floor of 1. The comment says this floor exists so that a one-pixel gap cannot halve to zero each tick and stall the slide. But on a narrow screen the floor of 1 is apparently still not enough. My guess is that the check against the threshold lets a one-pixel gap through, so the slide never settles. Raising the floor to 2 and updating the comment is simpler than reworking the halving step. On larger screens the computed value is already above 2, so nothing changes there.

The shadow loop in `TextPanel` calls `canvas.drawText` on every entry of `lines`. Some entries can probably be null, for example unused slots after a layout. `drawText` on a null string throws, so I skip null entries. The non-shadow text loop probably needs the same guard, and I still need to check it.

`MenuPanel` has a matching shadow loop that gets the same guard. Its `reset()` should also set `layoutDirty`, so that the lines are rebuilt rather than left stale.

A test should render a panel whose `lines` contains a null without throwing. It should also run a slide with a one-pixel remaining gap on a tiny screen width and check that it completes.